The room tool panel calls speak-limit and screen-share helpers by names that no longer match the current room manager and helper API, so it is out of step with the other callers. It needs aligning so the shake tool and the stop-screen dialog keep working.

In the tool click handler, case 15 checks ChatRoomManager2.getSpeakLimitState().isLimitActive(). If that is true it sends ChatRoomRequest.chatroomShake(0); otherwise it goes on to the seat-change-by-shake check. Other callers, such as the challenge listener, are moving to a single isActive() on the speak-limit state, so I switch this check to isActive() and leave the branches alone.

The stop-screen dialog has a done button and a continue button. Done calls ChatRoomHelper.stopRoomScreenShare(true) and continue calls resumeRoomScreenShare(). Under the current helper API, done maps to stopScreenRecording(true) and continue maps to the no-argument stopRoomScreenShare(). That name is unclear for a "continue" action, so I still need to check in the helper that it keeps the share running rather than ending it. Other call sites of these helpers probably need the same update. A test should pin down that a limited user's shake sends chatroomShake(0) and check what each dialog button does to the share.